The Java function object that runs several work-order actions does not build. It reaches into the survey-risk view, the survey-room view, the view model, the event helpers and the navigation targets by names, nested paths and fields that do not match the current Kotlin classes. It also calls the radiator lookup, which Java cannot reach. It needs to build again with its behaviour unchanged. On survey-risk "next", log the event and then close the parent screen. On the survey-room path, navigate to radiator measurements with the work-order id ("" if missing), the task id and that room's radiator data.

MultiActionRunner is a Function0 that switches on an index. Index 1 treats the target as the survey-risk view. It sends WorkOrderSurveyRiskNextEvent to the view's actions and then dispatches WorkOrderParentClose to the parent listener. Another branch hands off to AppIdentityInjector. The last branch treats the target as the survey-room view. It reads the view model, the room's radiator data from valrofen(), and the current appointment. It then dispatches a StartPrivateNavigation to radiator measurements. All of that is fine as intent, but the code names types that do not resolve: SurveyRisk.WorkOrderSurveyRiskView, EventLogger.EventExtensionsKt, SurveyRoom.WorkOrderSurveyRoomView, WorkOrderViewModels.BaseViewModel and SybeTo.RadiatorData. It also reads Kotlin properties as bare fields (actions, listener, appointment, workOrder, id) and uses a lowercase instance on an object, so the file fails to compile.

The fix is to point at the real declarations through imports. Those are WorkOrderSurveyRiskView, WorkOrderSurveyRoomView, WorkOrderViewModel, RadiatorData and EventExtensionsKt in their own packages. Property reads go through the getters Kotlin generates for Java, such as getActions(), getListener(), getAppointment() and getWorkOrder(). The Kotlin object is reached through INSTANCE. For the work-order id I use getIdString(), which is probably the string form of the work order's id. That needs a check, because the destination wants a plain String. The view model and taskId are still read straight off the room view, so those members probably need a look to confirm Java can reach them that way.

The navigation target is the awkward part. The old code constructs WorkOrderDestination.AshpSurveyToRadiatorMeasurements, but the real target is AshpSurveyAction.AshpSurveyToRadiatorMeasurements. Its second parameter is a Task.ID, while the room view holds taskId as a String. Task.ID is probably a value class, which would make the constructor awkward or mangled from Java. Wrapping the string in Java is therefore not a clean option. Rewriting the runner in Kotlin is also heavier than the problem calls for. Instead I add a small @JvmStatic factory on the companion that takes the id as a String and wraps it in Task.ID itself. This keeps the data class unchanged for Kotlin callers. The WorkOrderDestination import goes away.

valrofen() is declared internal on WorkOrderSurveyRoomView. From Java that gives a mangled name, so the call cannot be written as it is. Making it public is the smallest change. Its contract stays the same: it returns an empty list when there is no appointment, no radiator data, or no entry for the task. The runner passes that list through without touching it.

Edge cases should stay exactly as they are today. If there is no appointment, or the appointment has no work order, the id stays null and becomes "" in the destination. Navigation still happens in that case, carrying the task id and whatever valrofen returned, possibly an empty list. In the survey-risk branch the order matters. The event must go to the actions before the close goes to the listener, so it is logged even though the screen then closes. The AppIdentityInjector branch is untouched.

A test should check that the survey-risk branch emits the next event and then the close action, in that order. It should check that the survey-room branch dispatches StartPrivateNavigation carrying AshpSurveyToRadiatorMeasurements with the right work-order id, a Task.ID built from taskId, and the room's radiator list. It should also check that a missing appointment or work order produces "" rather than a crash. A unit check on the factory should confirm that it equals the same object built directly through the constructor.